When executeDBQueryAsync gets an empty query array, it rejects the promise but then keeps going and runs an empty batch against an already settled promise. It should stop right after rejecting. Also, the module's background executor is never shut down when the module is torn down.

Right now, executeDBQueryAsync submits its work to `executor`, and inside that work it checks `sqlQueries.size() == 0` and calls `callback.reject`. Rejecting does not return, though, so control falls through into the string-cast loop and the batch execution with an empty list. The comment in that spot even says so. This can lead to a second attempt to settle the promise, either resolve or reject from the catch block, and to pointless work on the database. The fix is a `return@submit` right after the reject. That label exits the lambda passed to `executor.submit`, not the whole function, which is what I want. I'll change the comment so it describes the new early exit.

Separately, the executor lives as long as the module. Without cleanup, its thread probably survives a React reload. I'll override `invalidate()` to call `executor.shutdown()` and then `super.invalidate()`. I'm using shutdown rather than shutdownNow so any queued queries still finish. A test should check that an empty array produces exactly one rejection and no batch runs.